The ad manager's AdMob code does not use the public Google Mobile Ads API. Interstitials, banners, native ads and SDK startup call types and methods with short, unclear names (`l`, `f_2`, `e_2`, `g_2`, and methods like `b()`, `i()`, `c(...)`, with callbacks `A`, `C`, `O`, `P`). Nobody can read or safely maintain this code, and it probably won't build against the published SDK. The app-open ad helper has the same problem. I want all of this to use the documented AdMob classes and methods. Interstitial, banner, native and app-open behaviour must stay exactly as it is.

Right now `AdManager` keeps `admobInterstitial` as type `l`. It checks readiness with `b()`, shows with `i()`, and requests with `c(new f_2.a().d())`. Its listener is an `f.d.b.b.a.c_2` subclass that overrides `A`, `C(int)`, `O` and `P`. The banner loaders set size from `f.d.b.b.a.g_2.m` and load with `adView.b(...)`. The native loader builds an `e_2.a`, registers a `g_2.a` callback `x(g_2)`, sets video and native options through `u.a` and `f.d.b.b.a.y.b.a`, and finishes with `builder.a()` and `adLoader.a(...)`. `renderAdmobNative` reads the ad through `d()`, `g()`, `b()`, `c()`, `e().a()`, `i()` and `a()`. `initAdSdks` calls `o.a` with a callback and then `o.b` with `admobAppId`. None of these names say what they do.

The fix is to map each call to its public counterpart, and I infer the mapping from how each one is used. Since `b()` gates showing, it is probably `isLoaded()`. The interstitial methods `i()`, `c(request)`, `f(id)` and `d(listener)` become `show()`, `loadAd(...)`, `setAdUnitId(...)` and `setAdListener(...)`. `f_2.a().d()` is an `AdRequest.Builder().build()`. Among the listener callbacks, `A` reloads and fires the callback, so it is `onAdClosed`. `C(int)` leads to the next network, so it is `onAdFailedToLoad`. `O` attaches the banner view, so it is `onAdLoaded`, and `P` is `onAdOpened`. For native ads, `e_2.a` is `AdLoader.Builder` and `g_2` is `UnifiedNativeAd`, with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The video builder's `b(true)` becomes `setStartMuted(true)`. In the renderer, the getters map onto headline, media content, body, call to action, icon drawable, star rating and advertiser, following the view each value fills. SDK startup becomes the two `MobileAds.initialize` overloads, kept in the same order.

I'll write out the full names of the Google `InterstitialAd`, `AdListener` and `AdSize` instead of importing them. The file already imports Facebook's `InterstitialAd`, and Facebook's SDK probably has same-named `AdListener` and `AdSize` classes, so full names avoid clashes and make it clear which network each line talks to. I could wrap AdMob in a thin adapter class, but that adds a layer without a purpose. A direct rename keeps the control flow identical and easy to compare.

Behaviour has to carry over exactly. After an interstitial closes, it must still reload and call `fireCallback()`. When the interstitial isn't loaded, it must still request again and fall through to `showNextInterstitial`. A failed primary banner still goes to `showNextBanner`, but the alt banner still goes to `showNextNative`, and I won't "fix" that asymmetry here. A failed native load still goes to `showNextFbNative`. In the renderer, each null asset still hides its view, and the final call after `setNativeAd` becomes `getVideoController()`.

The app-open manager uses the same listener type, so its load and show callbacks need the same treatment: `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` on `com.google.android.gms.ads.AdListener`. Other classes that import from `f.d.b.b.a` still need a look, and the Gradle dependency has to be on a Play Services Ads version that still ships `InterstitialAd`, `UnifiedNativeAd` and the `int`-based `onAdFailedToLoad`.

The first check is that the project compiles without the `f.d.b.b.a` imports. Beyond that, a test should confirm that closing an interstitial triggers a reload and the callback once. A banner that fails to load should clear the container and hand off to the right next network, and a native ad with a missing body, icon or rating should hide exactly those views. Running with AdMob test unit IDs should show each format loading.